The socket connection code is hard to follow. One constructor argument has a name that says nothing about its role, which changes with the configured flag. A default constant is named as a "type" though it holds an origin. The addSocket comment names the wrong slot. Readers should see what each value means, with no change in behaviour.

The last constructor argument of SocketConnection, `last`, does two jobs. When `configured` is true it becomes `url`. Otherwise it becomes `origin`, and `url` falls back to ApiService.SOCKET_URL. addSocket passes SocketDefaults.DEFAULT_TYPE ("play") in that slot, and addSocketWithConfig passes `uri`. Neither `last` nor DEFAULT_TYPE says this. I could split the constructor or reorder its parameters, but that changes the signature and both call sites. Renaming to `urlOrOrigin` and DEFAULT_ORIGIN keeps the positional contract intact.

In SocketManager I correct the addSocket comment, which says `uri` where the slot is `socketId`. I also drop the duplicated `client != null` check, rename the `ints` parameter of onBind, and inline the throwaway locals. Any other users of DEFAULT_TYPE probably need a look. A test should check that addSocket gives origin "play" with SOCKET_URL, and that addSocketWithConfig keeps the given origin and uri.